The data-model classes, such as ServiceItemDto and the other DTOs, build their toString output through a helper with an unclear name, imported from a Compose text-selection package. I want them to use a shared utility that the app owns, so the data layer stops depending on UI-library internals. The printed text must not change.

Right now ServiceItemDto.toString copies its fields to locals and calls a_2.o to start a StringBuilder. That call takes a prefix, a value, a label, a value and the next label. It then calls a_2.z twice, each time appending two name=value pairs plus the next label. After that it appends iconUrl and alert directly. The helper's name says nothing, and importing it from androidx.compose.foundation.text.selection ties a plain Gson DTO to a UI package. I could inline every append into plain StringBuilder calls, but the same o/z pattern appears across many DTOs: DocumentItemDto, BannerDto, IconDto, StatusData, StepDto, the update DTOs and more.

So I'll keep the call shape and point everything at one app utility, app.util.OutlinedHelpers. That means only the import, the qualifier and any comment that names a_2 change in each file. The other helpers, e.q and b, stay as they are. I still need to confirm that OutlinedHelpers offers o and z with the same parameters and append behaviour, so that output stays byte-identical. Null values should still print as null. I'll also sweep the remaining files that import a_2. A test should pin down the exact ServiceItemDto string, in constructor order, with iconUrl and alert both null.